The feeds settings screen and the add/edit feed dialog have no tests in the older-fragments suite. Two behaviours in particular should not regress unnoticed. First, the refresh-interval setting should save the value typed into its dialog, cap it at the 2880-minute maximum, and update the summary to show the stored value (60 by default). Second, the edit-feed dialog should show the feed's link locked and its regex filled in, and the regex field should hide when auto-download is turned off. These tests must not depend on the downloader service actually being bound.

The suite builds fragments in Robolectric. It uses a bare FragmentActivity host and an add helper that commits the fragment into android.R.id.content. Nothing in it touches the preference screens or the feed dialog. Those are the parts I want pinned: the refresh interval with its upper bound, and the edit dialog's field states. A mistake in either would only show up on a device.

For the settings test I need a real PreferenceFragmentHost, not the bare Host. FeedsPreferenceFragment probably expects its activity to provide a preference theme or to take part in its callbacks. I still use the existing add helper to attach the fragment. Then I look up "feed_refresh_interval" with findPreference. Before any click, its summary should equal R.string.current_value_is formatted with "60". I click the preference, idle the looper, and take the dialog from ShadowAlertDialog.getLatestAlertDialog. I type 9999 into R.id.edit_text, which is well above the 2880 limit, and press the positive button. The check then covers three things at once. The default shared preferences should hold the int 2880, so the value is clamped and stored as an int rather than a string. The summary should refresh to the "2880" form. I deliberately do not test an in-range value. The over-limit case is the one that exercises the bound.

The preference host likely binds TorrentDownloaderService in some way. I have not confirmed that, and the activities in this suite may too. Rather than depend on how Robolectric handles a bind by default, I add a @Before. It calls declareComponentUnbindable on the application shadow for the ComponentName of com.welvano.flud.TorrentDownloaderService. Binding then fails the way it does when the service can't start. Every test in the class runs under that condition. That is acceptable because none of them needs the service. It also keeps the tests from depending on service startup. I refer to the service by class name string, so the test needs no import of the service class.

For the edit dialog I use AddEditFeedDialogFragment.newInstance. I pass R.string.edit_feed, a link, a name, autoDownload true, a path and the regex "ubuntu.*iso". I show it on the plain host and idle the looper. I check four things. R.id.feedLink holds the link and is disabled, because editing should not change a feed's identity. R.id.regex holds the regex. R.id.regexLayout is VISIBLE while auto-download is on. After a click on R.id.autoDownload, that layout becomes GONE. I should check whether AddEditFeedDialogFragment needs an import or already sits in this test's package.

The imports to add are Preference, PreferenceManager, FeedsPreferenceFragment and PreferenceFragmentHost. AlertDialog, DialogInterface, CheckBox and View appear to be in use already, since the existing sort-dialog test depends on them. I still need to confirm that AlertDialog is the same class the dialogs actually create. If it is not, the casts will fail.

One edge case: getLatestAlertDialog returns whatever dialog was shown last. The click on the preference must therefore be the last thing that shows a dialog before I read it. It is, in this test.